The scrim inset layouts (the FrameLayout one and its LinearLayout sibling) are hard to read and fragile. They read the inset foreground drawable by position 0 from a styleable held outside the generated resources. The save count is kept in a variable named password. Redraws go through a support call with an unclear name. The callback setter takes a one-letter parameter. I want both layouts to read the attribute by its real name and to use clear names and plain framework calls, with no change in behaviour.

Today loadAttributes obtains a TypedArray from AppStyles.ScrimStyles.ScrimInsetsFrameLayout and calls getDrawable(0). That only works while the attribute I want stays first in the array, and the comment has to explain that. In onDraw the int returned by canvas.save() is named password, even though it is just the save count handed to restoreToCount. After the insets update, the layout calls android.support.v4.view.r.c(this). The name tells the reader nothing. From context it probably posts an invalidate on the next animation frame. setOnInsetsCallback takes a parameter named c.

I'll switch the attribute read to R.styleable.ScrimInsetsFrameLayout and index it with R.styleable.ScrimInsetsFrameLayout_insetForeground. That makes the lookup independent of attribute order, and the comment can name insetForeground. I still need to check that this styleable and attribute are declared in the project's attrs resources, and that nothing else still depends on AppStyles.ScrimStyles. Keeping the null check on typedArray and recycling right after the read stays as it is. I'll rename password to saveCount. I'll replace the opaque call with the View method postInvalidateOnAnimation(), after checking that the minimum SDK supports it. The callback parameter becomes callback. The LinearLayout variant has the same code and gets the same edits, so the two classes stay in step.

Edge cases: when insetForeground is unset, getDrawable must still return null. Then setWillNotDraw(scrimDrawable == null) leaves drawing off, and onDraw skips painting. A test should inflate each layout with and without the attribute and assert whether the drawable is present. It should also dispatch insets and check that the view is invalidated and that the method still returns true, so children don't receive the insets.